The card info screen's data binding class refers to the data binding library through short, unclear names: a component type called e_2, an included-layouts type ViewDataBinding.j, and methods a(), d() and e(). These probably do not match the library's published API, so the class is hard to read and may not compile against the real library. It also may not override the hooks the framework actually calls. The class should use the library's real types and method names, keep its current binding behaviour, and work with the app's binder mapper, which is moving to the same names.

The class maps nine view slots, with slot 0 as the root LinearLayout, through the static ViewDataBinding.a(component, root, 9, includedLayouts, sViewsWithIds). It passes the typed views to the base constructor and clears the root's tag. It then calls a(root) and finally markDirty(). markDirty sets mDirtyFlags to 1 and calls e(). The override d() reports pending work while any flag is set, and the override a() clears the flags. mDirtyFlags starts at -1, so work is pending from construction onward.

The trouble is the naming. The single name a means three things: the static view mapper, the instance call that takes the root, and the no-argument override that runs the bindings. It is unclear what those map to. If the library's ViewDataBinding declares mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, then the @Override markers on d() and a() fail to compile. Even if they compile against some other base, the framework's executePendingBindings path never reaches them. I plan to match each call to the library name by its argument shape: the five-argument static call is mapBindings, a(root) is setRootTag, e() is requestRebind, d() is hasPendingBindings, and a() is executeBindings.

I could leave this class alone and add forwarding methods under the odd names in CardInfoBindingBase. That keeps the unclear names alive and doubles the surface, and it still needs the base to extend the real ViewDataBinding. Renaming in place is smaller and clearer. The comments that mention d() and a() have to change with the code, or they will point at methods that no longer exist.

Some things must not move. The slot numbers, the count of nine and the cast order in the private constructor are tied together, as the existing comment warns. markDirty has to stay the last call so the first pass sees every field set. CardInfoBindingBase's constructor probably takes the component type, so it needs a look to make sure it accepts DataBindingComponent. The app's binder mapper is also moving from c_2 and e_2 to DataBinderMapper and DataBindingComponent with getDataBinder and collectDependencies. Any other code that still passes e_2 into this constructor needs checking too.

A test should inflate the card info layout through the mapper's getDataBinder and confirm it returns this binding class. It should also check three states: hasPendingBindings is true right after construction, the root's tag is null, and hasPendingBindings is false after executePendingBindings runs. It should also confirm that an unknown layout id still yields null from the mapper.